The white-strip bone detail screen's view model is out of step with the project's shared definitions. The bill-status and selection constants, the agreement URL templates and the list item binding hook it refers to have been renamed, and sibling screens already follow the new naming. This screen should follow suit so that it builds and behaves as before. Bills awaiting repayment must still auto-select, the select-all and per-bill toggles must still work, the agreement dialog must still open with the same URL arguments, and each row must still show the bone detail item layout.

Right now this view model marks which bills are payable and selected by comparing against `ModelEnum.NEW`, and sets selection with `ModelEnum.YES` and `ModelEnum.FAIL_STATE`. Its agreement dialog builds URLs from `H5Url.ptlWhiteCashUrl` and `H5Url.ptlEntrustUrl`, and it overrides `bindItemView` to attach `R.layout.list_item_bone_detail` under binding variable id 16. The shared enum, the URL holder and the recycler base class now use other names. The value meaning "awaiting repayment" is `ModelEnum.A`, the selected and unselected flags are `ModelEnum.Y` and `ModelEnum.N`, and the URL templates are the upper-case `WHITE_CASH_PROTOCOL_URL` and `ENTRUST_PROTOCOL_URL`. The sibling screens, including `LSBoneDetailVM`, `BillsDetailVM` and `PayDetailVM`, are moving to the same names. `BillsDetailVM` and `PayDetailVM` also drop their `onItemBind` override in favour of `selectView`. So this class has to be brought in line, or it will reference names that no longer exist.

I am treating this as a pure rename. Every status check that today compares against `NEW` keeps the same meaning with `A`, and the `//待还款` comment on the initial selection loop already says what that status stands for. The select-all handler sets `Y` on payable bills when the box is checked. When it is unchecked and `suppressToggle` is false, it sets `N`. The initial load marks payable bills `Y` and flips `selectable`. The total calculation adds `getBillAmount()` and collects `getRid()` only for bills that are payable and marked `Y`. None of that logic changes.

The per-bill toggle keeps its asymmetry. Selecting a bill at `index` selects every payable bill with `i <= index`. Deselecting keeps only bills with `i < index` selected, so the tapped bill and all later ones are cleared, as the existing comment explains. Both branches stay behind the `index < size` guard. I will keep those bounds exactly as they are, because an accidental off-by-one here would let a user pay a later instalment while skipping an earlier one.

For the hook, I could keep `bindItemView` as an extra method, but it carries `@Override`. Once the base class names the hook `selectView`, it would fail to compile. Renaming it to match, with the same `(ItemView, int, LSBoneDetailItemVM)` parameters, is the only option that keeps the row layout wired up. The body stays the same: variable id 16 with `list_item_bone_detail`. I should still confirm against `BaseRecyclerViewVM` that the abstract method really has that signature.

The URL arguments must not change. The white-cash template still gets the account phone, `borrowId` and three empty strings. The entrust template still gets `borrowId`, the formatted `getBorrowAmount()`, the literal 3 and an empty string. The comment in `LSBoneDetailVM` notes it passes 2 where the staged page passes 3, and `BillsDetailVM` passes 4, so this value is per-screen and deliberate. I also need to check that the renamed templates keep the same placeholder count and order. `String.format` only complains about missing arguments, not unused ones, so a shift in placeholders would produce a wrong URL rather than an error.

For testing, the most important check is that the module compiles with no leftover references to the old names anywhere in the project. Beyond that, I would cover behaviour. A list of mixed-status bills should, on load, have only the `A` ones marked `Y`, and the total should equal the sum of their amounts. Select-all off and on should toggle only payable bills. Tapping to select and deselect at a middle index should follow the `<=` and `<` boundaries. The agreement dialog should receive URLs built from the same arguments as before. Finally, the item layout should still bind through the renamed hook.